On the track screens, online playback misbehaves around preparation and leaving the screen. If I tap "listen online" and leave the screen before the stream finishes loading, the audio starts anyway in the background once it is ready. Each time a player is set up again, whether online or offline, the old one is never let go, so its audio and progress updates can keep running alongside the new one. Pausing the screen also tries to pause a player that may not be playing yet. Leaving the screen should reliably keep audio silent, and only one player per mode should exist.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer`, calls `prepareAsync`, and its `onPrepared` callback calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. So if the activity pauses while the stream is still preparing, the pause has nothing to act on, and when preparation completes the callback starts playback regardless. Likewise `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` overwrite their field with a fresh player and never release the previous one or cancel its seek-bar updater posted to `handler`/`handler_offline`.

For the start problem I want the player to remember whether a start is still wanted. I set a boolean, `start_online_when_prepared`, in the listen-online click right after building the player. `prepareAsync` reports back later through `onPrepared`, so the flag is set before the callback can run. `onPrepared` starts only if the flag is set, and clears it. `onPause` clears it and only calls `pause()` when `isPlaying()` is true, so it never pauses a player that hasn't started. I prefer this to starting from the click: the duration and seek bar setup in `onPrepared` still need to run either way, so they stay unconditional and only `start()` is gated.

For the leak, both prepare methods first check the existing field. If it is non-null, they remove the matching updater callback and call `release()` before creating the replacement. Removing the callback matters, because otherwise the updater could keep touching a released player. The existing code right after `Online_prepareMediaPlayer()` in the click checks `isPlaying()` on the new player, which will now be false. That logic is unchanged and still needs a look separately.

The same copied structure exists across many track activities, so each one needs identical edits. A test should pin down three things. Pausing the activity between tapping listen online and `onPrepared` must leave the player not playing after preparation. Calling `onPause` on a prepared but unstarted player must not raise an error. Preparing twice must release the first player so only one plays.